The ad config exposes no way to ask for a single slot's configured position ("po") or request timeout ("to"). The manager API needs getSlotPosition and getSlotTimeout so callers, such as the splash load, can wait the time the server configured for that slot.

AdConfig already holds the slot list mSl parsed from the online setting. Nothing on it looks up one slot by its sid, so the manager has no simple way to answer per-slot questions. I'll add a private findSl that scans mSl for the first entry whose getSid() equals the requested id. Then I'll build three small accessors on it. getSlotPosition and getSlotTimeout take a long, to match the LiquidAdManager signatures. getSlotWaitTime takes an int and returns the same "to" value, for the splash path. A slot that isn't configured yields 0. I prefer scanning the list on each call over caching a sid-keyed map, as analysisAdSource does. The list is short, and a cache could go stale when the config is replaced.

There are some edge cases. An int sid compared with a long argument still matches numerically. With duplicate sids, the first one wins. I still need to check that mSl is never null before any config arrives. AdxManager then has to implement the two interface methods, probably by delegating to its config. Tests should cover a configured slot returning its po and to, and a missing slot returning 0.